The availability confirmation dialog in the home page tab screen names its first argument `requestCode`. The value really picks the kind of dialog `CustomAlertDialog.customInfo` shows, not an activity request code. It should be named for what it is, so callers and readers don't misuse it.

Right now `showDialogAvailability` takes an int called `requestCode` and passes it straight into `alertDialog.customInfo` along with the image resource and the available or not-available title and message. The name hints at something tied to `startActivityForResult`. It probably works instead as a dialog type or mode inside `CustomAlertDialog`, which I still need to confirm. I'm renaming the parameter to `type` so the name matches its role. I'm not adding a new enum or constant here, to keep this a rename with no change in behaviour.

Only the parameter name changes. Both branches of the `available` check stay the same and pass the same value through, so the dialog text and image don't change. Other files may need the same naming, for example `customInfo`'s own parameter and the callers, which I'll look at. No new test is needed beyond checking that both availability dialogs still show as before.